The send-count binding for the like dialog does not compile against the real data binding and fragment libraries. Its constructor runs statements before calling the superclass constructor. It also calls binding and fragment members through short names that are unclear, and it overrides a click callback under a name the listener interface does not use. It also lacks members that the data binding base class requires. I want this class to build cleanly and to keep its current behaviour. The three row layouts and their text views must still bind, and the first click target must still close the dialog.

Today the public constructor of SendCountBindingImpl pulls a 24-slot view array out of ViewDataBinding.N. It then declares a long run of local casts (the three ConstraintLayouts, the caption, the counts, points, images and text labels) and only after that calls super with eleven of them. Java requires super to be the first statement, so the class cannot compile as written. Several locals, such as the images and the text1_1 to text3_3 labels, are never passed anywhere. The remaining calls go through names whose meaning is unclear: N, O, p, K and L on ViewDataBinding, the type n in androidx.fragment.app, and its field v0. The click handler is declared as onClick, and it reads a field called mState.

The root cause is that the class speaks to an API that does not match the libraries the project builds against. I plan to map each unclear call onto the public data binding surface. N becomes mapBindings with null component and null includes, O becomes requestRebind, K becomes executeBindings, and L becomes hasPendingBindings. The bare p() in setState becomes notifyPropertyChanged for the state property from the app's BR class. On the fragment side, n is really DialogFragment and v0 is its dialog, so getDialog() is the right accessor. The sibling bindings for the template picker, the map screen and the age range dialog move the same way. Their handlers become onItemClick, so I rename this one to onItemClick to match PositionClickListener. I also read the superclass field as state rather than mState, though I still need to confirm that ConstraintBinding declares it under that name.

For the constructor, I could inline every cast straight into the super call inside the public constructor. But the array has to be computed once and indexed many times. The pattern the other bindings already use is the clean way to do that: the public constructor delegates with this(container, mapBindings(...)) to a private constructor that takes the Object[]. The private one passes the same indices as today to super: 1, 2, 3, 22, 23, 5, 11, 17, 8, 14, 20. The unused locals simply go away. The tag clearing and the dirty-flag setup stay in the private constructor unchanged.

ViewDataBinding also declares abstract members that this class never implements. invalidateAll should mirror the constructor, setting mDirtyFlags to 2 so the next pass wires the listeners, and then request a rebind. setVariable accepts only BR.state, casts the value to SendLikeDialog, routes it through setState and returns true; any other id returns false. onFieldChange returns false because nothing here is observable.

The edge cases are about null state and flag bits. With a null state, position 1 must do nothing, and so must a dialog fragment whose getDialog() is null. The lock around copying and clearing mDirtyFlags in executeBindings stays as it is, so bits set during a pass survive. setState still ORs in bit 1 and then requests a rebind, so hasPendingBindings reports true afterwards. The listener wiring needs to be checked against the new onItemClick name in PositionClickListener, and so do any other bindings that still override onClick.

A test should inflate the layout and build the binding. It should then check that setVariable with BR.state stores the dialog and returns true, and that an unknown id returns false. Right after setState, hasPendingBindings should be true, and after executePendingBindings it should be false. onItemClick at position 1 should dismiss a showing dialog and should not throw when the state is null.